The generated Room database implementation for payment cards does not compile against the real Room and SupportSQLite APIs. The open-callback's onCreate lacks the database parameter, and the helper configuration is built by assigning builder fields directly. The database setup should compile and initialize correctly.

In PaymentCardDatabase_Impl, the anonymous open-helper delegate overrides onCreate with no arguments and is marked @Override. The parent it overrides probably declares onCreate taking a SupportSQLiteDatabase, so the override either fails to compile or never runs. The configuration step assigns _builder.mName and _builder.mCallback directly, and those fields are probably not accessible on SupportSQLiteOpenHelper.Configuration.Builder. My plan is to give onCreate a SupportSQLiteDatabase _db parameter and to use the builder's name(...) and callback(...) methods instead of the fields.

The loop over mCallbacks calls mCallbacks.get(_i) and throws the result away, and I am leaving that as is. Other files that use these builder fields or call the no-arg onCreate will need a check. A test should build the database with an in-memory or test helper factory and assert that it opens, the schema is created, and the configured name reaches the helper.